The fragment that handles the last step of adding a food, along with many other screens and adapters, is full of casts that do nothing. Values that are already ints are cast to int again before they go to the number pickers. Results of findViewById are cast to View. Items that are already typed are cast to their own type. The IDE and lint flag every one of these, which buries the warnings that matter and makes the code harder to read. The redundant casts should be gone across the codebase, with no change at all in how anything behaves.

In the food-add step 3 fragment, the quantity, weight and energy pickers are kept in sync by eatCalcul and the two sibling methods that start from grams or from kcal. Each one computes lastEat or lastGram with an explicit (int) around Math.round. It then calls eat_picker.setCurrent((int) lastEat) or gram_picker.setCurrent((int) lastGram). The same pattern appears where the arguments "FoodQuanFactor" and "Weight" seed the pickers, and in the click handler that resets lastEat to 4. lastEat and lastGram already hold ints, since every assignment yields an int. So the second cast at the call site adds nothing. The view lookup for btn_add is cast to View, which is what findViewById already yields.

None of these casts is a bug. They are noise the compiler ignores and the IDE reports as redundant. Since there are so many of them, real warnings, such as unchecked casts or lossy conversions, are hard to spot. The sibling step 1 fragment already calls eat_picker.setCurrent(lastEat) with no cast, so this fragment is the inconsistent one.

I want to remove the casts, not silence the inspection. Suppressing it or changing the inspection profile would keep the clutter and hide future real cases. Changing the field types would also make the warnings go away, but it is a different and riskier change. The fields are already int, and the pickers take int values, so the call sites only need to stop re-casting.

I have to be careful about which casts are actually redundant. The (int) around Math.round with a double argument is a narrowing from long to int and must stay, or the assignment will not compile. In the kJ branch the division happens on doubles, so its result does not depend on any cast I touch here. I am keeping every arithmetic expression exactly as it is. This pass removes only casts whose source type already equals the target type. Removing such a cast cannot change overload resolution or the computed values. The only removals in this fragment are (int) on values that are already int and (View) on a findViewById result.

The same cleanup belongs in the other files that carry the pattern. The tutorial activity, the mykey list adapter and the sea-food advice activity have (View) casts on findViewById results, and so do the start-team activity and the two challenge adapters. Those challenge adapters also cast dataVo elements and getMemberList() entries to ChallengeInfoVO and ChallengeInfoMemberVO. The collections are already typed, so those casts go too. In step 1, the (Object) around getItemAtPosition goes, as does the (double) on the calcKjToKcalDetail result in the kJ weight calculation, since that result is already a double. Casts that really narrow, like (TextView) or (ImageView) on lookups and (Food) on a list item, stay.

There is no new behavior to test, so the check is that everything compiles and nothing changes at runtime. In this fragment, a test or manual run should confirm that seeding from FoodQuanFactor 1.5 sets the eat picker to 6. It should also confirm that picking a food resets the eat picker to 4 quarters. Moving any one of the three pickers should still update the other two with the same rounded values as before, in both kcal and kJ modes. A lint run afterwards should show the redundant-cast findings gone for these files.